The picture filter screen's binding exposes its views under names (ivOriginal, ivFilter, imgFilterView, rvFilters) that don't match the names the sibling edit screens use. The filter screen's fields should follow the shared naming so activity code, callbacks and tests can address them consistently.

The filter binding holds four views, assigned in constructor order: two ImageViews, an ImageViewTouch and a StkRecycleView. The newer doodle and mosaic bindings call the back button tvTitle, the displayed picture ivImg, and use rv-prefixed lists. So I'm renaming the filter fields to tvTitle, ivSave, ivImg and rvFilter, keeping their types and constructor order. That keeps the mapper factory's argument order valid: ivFilterBack, ivSave, ivImg, rvFilter. The unclear part is that tvTitle is an ImageView, but that is how the other screens name their back button, so I'm following it rather than inventing a new name.

Because the constructor signature stays the same, only the callers break. PicFilterCallback's use of imgFilterView becomes ivImg. PicFilterActivity and the generated Impl probably reference the old names too and still need a look. A test should select filters through rvFilter, then read ivImg's bitmap and click ivSave, so these names stay wired to the right views.